The second tab of the main tab screen (the "精品课程" slot) should show the public-course page rather than the existing excellent-courses page. Users who open that tab should land on the public course list, without any change to how the tab bar itself behaves.

TabActivity keeps a nullable field excellentFragment, typed as ExcellentFragment from the excellentcourses.fragment package. It sits next to the other tab fragments, HomeMainNewFragment and MyStudyFragment. The tab content should now be GongkaiKeFragment, which lives in the same package. So I'm swapping the import and the field's type to that class. I'm keeping the field name, so every place that reads or assigns excellentFragment still lines up, and the tab bar logic doesn't change.

The field's type changes, so wherever the activity creates the instance, probably in a show or hide helper or a click handler, the constructor call or factory must now produce GongkaiKeFragment. Otherwise it won't compile. I still need to check those spots, and any casts or method calls that relied on ExcellentFragment's own API. A quick check should confirm that tapping the second tab shows the public-course fragment, and that switching away and back reuses the same instance rather than stacking duplicates.